The rail-click and card-selection analytics events pick up the user_type and ott_sms_id values from accessors whose names (getUserCategory2, getExternalUserId2) say nothing about whose data they return. These fields should clearly carry the logged-in user's category and external ID, so the events identify the right user consistently.

Right now the click listener builds its event map by calling getUserTypeName(getUserCategory2()) twice: once to test for an empty name and once to use it. An empty name gives "-1". It also takes ott_sms_id from getExternalUserId2(). The "2" suffix is unclear, and the same calls show up in the card selection listener. Other files change alongside this one, probably the tracker values class itself. So I am switching both call sites to getLoggedUserCategory() and getLoggedUserExternalId(), which say outright that the values belong to the logged-in user. I am not adding a local helper or cache here, because the old accessors are likely gone and every caller has to move anyway.

The "-1" fallback for an empty type name stays as it is, and so do platform, menu_button and rail_name. Any other callers of the old accessors still need checking. A test should pin down that user_type and ott_sms_id match the logged-in user's category name and external ID, and that user_type is "-1" when the name is empty.